The Temai detail screen no longer compiles against the reworked shared helpers. The action bar, analytics, share-popup and fragment-lifecycle APIs it calls were renamed or changed signature as part of a wider cleanup touching several detail and search screens. Bring this screen in line with those APIs so the build succeeds and sharing, tracking and the cart badge behave as before.

In onCreateView the fragment adds a share button to the Pai9 action bar, tracks the product view and refreshes the cart count. When the share button is tapped it builds a fresh share popup each time and anchors it below the action bar. After a share completes, a log request is posted to the UI thread, guarded by a lifecycle check. Every one of these calls except refreshCartCount goes through a shared API that has changed. addViewToActonBarRight now takes a View array. The generic AnalyticsHelper.track has a product-specific counterpart, trackTemaiClick. The popup factory is now createSharePopupWindow, which the other detail and search screens use too. The liveness guard is named isActivityAlive. Nothing else in this screen needs to change.

I am renaming the calls and keeping each behaviour. I am not reworking anything else. Popups are still created per click and the sharePopup field is still overwritten, as the comment says. The guard still has to skip the log once getActivity() may be null. I should confirm that isActivityAlive checks the same condition as the old fragment check and does not test something weaker. A test should show three things: the share button appears on the right of the action bar, a Temai click is tracked once for each view creation, and a share completing after the screen has closed does not crash.